The resource helper class has built up a pile of alias methods that all do the same thing. getStringFormatted, formatString, getFormattedString, getString2 and several others just forward to getString. getDimensionPixels and getDimen just forward to getDimensionPixelSize. Callers pick one at random, so the code reads inconsistently and the helper's surface area keeps growing. I want those redundant aliases gone and every caller, including the attachments panel, using the canonical getString and getDimensionPixelSize names. Behaviour must not change.

In PanelAttachments, the preview width, height and padding and the recycler's start and end padding all come from ResourceUtils.getDimensionPixels. The max-attachments dialog builds its message with ResourceUtils.getStringFormatted, passing attachmentsLimit as a string. In the helper class, both of those are one-line wrappers. getDimensionPixels returns getDimensionPixelSize(id), and getStringFormatted returns getString(id, args). Swapping each call to its target is a pure rename and should give identical pixel values and identical message text.

I could keep the aliases and mark them deprecated, but nothing gains from that. They add no conversion or defaulting of their own; each one is a straight forward to the canonical method, so deleting them outright is cleaner. The cost is that every caller must move in the same change, or the build breaks. Other callers get the same treatment: MacPanelBottom and StoreFragmentBase use getDimen, MoveCustomDirFragment uses getStringFormatted, and FileImporter, CacheFileHelper and BaseGeoImporter use the getStringFormatted and getFormattedString aliases on ResourceStrings. I still need a project-wide search for the remaining aliases (getBool, getText, formatText, getString2, getStringWithArgs, plural) before deleting them. format stays in the helper class.

There are no real edge cases, since the wrapped calls are identical. getString with args keeps formatting the same way, so the limit string still fills the placeholder. Compilation is the main check. A simple test could confirm the limit-reached dialog text still includes the limit number and that the preview dimensions equal the dimen resources.